The boolean fields on our model classes are now exposed as Kotlin properties named in the is-prefix style (for example isChecked, isBillable, isExceptionRate). The task search screen still uses the old Java-style getter and setter calls on its checkbox items, so it needs to compile against the new properties. Toggling and clearing must behave exactly as before.

Today the task search criteria fragment reads a checkbox item's state by calling isChecked() and changes it with setChecked(true) or setChecked(false). This happens in two places: the row click listener on rvCheckbox, which flips the tapped item, and clearAllCheckBoxList, which unchecks every item. The checkbox item class probably now declares a mutable isChecked property. Kotlin then wants property access rather than the accessor calls, so those call sites have to change. I'll switch them to reading isChecked and assigning isChecked = true or false. I considered collapsing the toggle into one negation, but I'll keep the existing if/else so the edit stays a pure rename. Both paths still end with adapter?.notifyDataSetChanged().

The same rename reaches the labor and material request builders, where billable and exceptionRate become isBillable and isExceptionRate. Inside the labor request's apply block, a bare isExceptionRate would now resolve to the receiver's own property and assign it to itself. So I'll qualify the value with this@AddEditLaborFragment. Tests should check three things: tapping a row flips its checked state, clearing leaves every item unchecked, and the saved labor and material requests still carry the billable switch value and the fragment's exception-rate flag.